The book list screen, and the other screens and holders that handle book rows, refer to the book row class by a numbered name, BookItem2. The same goes for other classes such as MainScreen3 and LabelItem2. These names don't say what the classes are, which makes the code hard to read. The wanted outcome is descriptive class names used consistently everywhere, with no change in behaviour.

In BookListScreen, selectItem and the "添加收藏" and "撤销收藏" handlers all cast the element at the selected index of AppMain.bookList to BookItem2 when listType is 1 or 2. They read its id, and selectItem also reads its name. For listType 3 they use BookCategory instead. The comment above selectItem names the class as well. The plan is to rename the row class to BookItem across the project. In this file that means updating the three casts and the comment. The listType branching, the stored selectedIndex and the calls to NetworkRequester.requestFavorAdd and requestFavorCancel stay exactly as they are.

A half-done rename won't compile, so every reference has to move together. That includes the casts in FavoriteScreen.loadItems, the static fields in ContentHolder and AppMain, the constructions with kinds 3 and 4, and the new BookItem() in the screen being renamed from MainScreen3 to MagazineScreen. Alongside it, LabelItem2 becomes CaptionItem. I will rename the class itself rather than adding a subclass or alias. An alias would keep two names alive, which defeats the readability goal. Any other files that mention BookItem2 still need a search. The rename has no runtime effect, so a build plus a quick check is enough. Selecting a book, and adding or cancelling a favourite, for list types 1 and 2 should still send the same id.